Three tabbed screens, the rent-lockers one, delivery records and all orders, each carry their own copy of the same "reuse the restored pager page or build a new one" logic. The copies differ only in fragment type and factory arguments. I want one shared piece, so the screens stay consistent after recreation and future tabbed screens don't copy it again.

Right now AllRentActivity has a private findOrCreateFragment(position, type). It looks up the fragment manager by the "android:switcher:" + viewPager.getId() + ":" + position tag. If it finds an AllRentFragment it reuses it, and otherwise it calls AllRentFragment.newInstance(type). DeliveryRecordActivity and AllOrderActivity have near-identical copies. They differ only in the fragment class and in which newInstance arguments they pass; AllOrderActivity also passes lockerno, keyWords and today. The duplication exists only because each copy hard-codes the type and the factory.

I'll move this into BaseActivity as a generic restoredOrNew. It takes the pager, the position, a Class<T> for the instanceof check and cast, and a Supplier<T> for creation. The Supplier keeps the factory arguments at each call site and lazy, so nothing is created when a restored page exists. Passing the pager rather than reading a field lets any subclass use it. In AllRentActivity the positions 0 and 1 with types "1" and "2" stay the same, and the fragments list still follows the titles order.

A test should recreate the activity and check that canRentFragment and haveRentFragment are the attached instances, not fresh ones. If the tag maps to some other fragment type, a new one should be built.